JSGCore registers one reload listener on data-pack reload, but nothing checks what that listener does. It only counts as present. When the server reloads, the notebook recipes have to end up in the RecipeManager, and they have to go in on the game thread. A background worker must not touch the manager while the server may be reading it. Recipes should not appear early, during the off-thread preparation stage, either. I want a reload to reliably add the notebook recipes at the right point. I also want each event subscriber registered on the bus it explicitly names.

Today the test posts an AddReloadListenerEvent built around a fresh RecipeManager and only asserts that exactly one listener comes back. That proves the subscriber is wired, not that the listener works. A listener could do nothing, or write recipes from the background executor, and the test would still pass. A reload listener's reload call gets a preparation barrier, a background executor and a game executor. Recipe registration has to happen only in work handed to the game executor. That is where the server expects mutation of shared state like the recipe manager. I still need to look at the listener's body to confirm it uses the game executor and not the background executor or the preparation stage.

To pin this down I keep a reference to the RecipeManager I pass in. I call the one listener's reload directly. The barrier is a plain CompletableFuture::completedFuture, the background executor is Runnable::run so preparation runs at once, and the game executor collects tasks into a list without running them. The manager must then still be empty. That shows nothing was added during preparation or on the background executor. After I run the collected game tasks, the manager must hold 4 recipes. The preparation manager, profilers and similar arguments can be null in this path, so the listener must not dereference them.

The test name changes to say each subscriber goes on the bus it names. I want registration to follow the bus declared by the subscriber, not one inferred from the event type. The loader side of that probably needs a look alongside this. Other tests in the suite also grow to cover OpenComputers signals reaching connected computers, but that is separate from the reload behaviour here.